Several custom views and pickers in the view package each carry their own private helper that converts dp values to pixels. The copies are identical, and the project already has a shared density utility for this. I want every one of these widgets to use that shared conversion and stop keeping its own, so that dp handling lives in one place. While touching the image carousel and the double-list filter, drop state they keep but never need. Layout sizes, margins and behaviour should stay exactly as they are now.

Right now ImageCycleView, ExpandTabView, RefreshScrollView, YearsPicker, AutoListView and FilterDoubleListView each define a private dp(int) method. All of them call TypedValue.applyDimension with COMPLEX_UNIT_DIP and cast the result to int. The project's DensityUtil.dip2px(context, value) does the same job. My plan is to delete each local helper and call dip2px with whatever context is at hand: the constructor's context in init methods, getContext() in setImageResources, and mActivity in YearsPicker. Where TypedValue was imported only for that helper, the import goes too. FilterDoubleListView still needs TypedValue for setTextSize, so its import stays. I should confirm that dip2px rounds the same way as the plain cast. If it adds 0.5f before truncating, a few pixel values may shift by one on some densities, which is acceptable but worth knowing.

ImageCycleView keeps mImageUrls only as a copy of the incoming list. Nothing reads it after the loop, so I can drop it and loop over imageUrlList directly. The null case has to survive. The current code skips the addAll when the list is null, which leaves zero iterations. Putting imageUrlList != null into the loop condition keeps that behaviour: no images and no dots. The list the caller passes is now read directly instead of copied. Since it is only read inside this method, that seems fine, but I need to check that nothing else in the class touched mImageUrls.

In FilterDoubleListView, mListView, mBtnReset and mBtnComplete are fields that are only used inside init. They can become locals, and the click listeners can capture reset and complete directly.

No public API changes, so callers are unaffected. There is little to unit-test beyond checking that the computed sizes match. A reasonable check is that ImageCycleView.setImageResources with a null list, and with a non-empty list, produces the same number of image views and dots as before, and that header heights in AutoListView and RefreshScrollView still equal 50dp in pixels.